The profile editor's avatar and voice-intro paths are only partly covered. The current avatar test hands a picked picture straight back to the editor, so the crop step inside the picker, which real users go through, is never exercised. Recording a voice intro and saving it is not exercised at all. Either flow could break without any test noticing. I want tests that go through the real screens: pick a picture, crop and confirm it, and see the new avatar saved; record a short voice intro, save it, and see it uploaded. Each should end back on the profile editor.

The existing avatar test opens the picker and then injects the result with PictureSelector.putIntentResult. That feeds the editor a finished selection and skips the picker's own screens, so the crop activity never runs. The first new test has to drive the picker itself. The emulated device has an empty gallery, so there is no tile to tap. Instead I take the first fragment of the picker activity, cast it to PictureCommonFragment and call confirmSelect(picked, false), which is what a tap on a tile would do. After that, clicking ps_complete_select should open the crop screen, and clicking the element whose text is "✓" should confirm the crop.

The crop step needs a real image to decode, so a zero-byte placeholder will not do. I write a 300×200 ARGB bitmap as a JPEG into a temp file, mark it deleteOnExit, and build the LocalMedia with LocalMedia.generateLocalMedia. The assertions are that the editor is back on top and that the saved avatar is "avatar/a1.jpg". That is the same key the existing test expects from the ANSWERS backend, so the upload through the UploadManager host override must have happened. As in the other test, the host property is cleared in a finally block so it does not leak into other tests.

For the voice intro, I grant RECORD_AUDIO, open the editor, and tap "sound" to reach the recording screen. I tap iv_record, let three seconds pass, and tap it again. The recorder under the test runtime writes no sound, and an empty take would probably be rejected or give a meaningless upload. So I write a few bytes to the file that VoiceDisplayView reports through getVoiceUrl, standing in for what a microphone would produce. Then I tap tv_right to save. Mocking the recorder is the alternative, but it would skip the very code path I want covered, so filling the real output file is the smaller intrusion.

The voice upload goes through a client of its own, which runFor does not wait on. A single fixed wait would be either flaky or slow. I poll instead: up to 100 steps of 100 ms, stopping as soon as the recording screen is no longer on top. Afterwards I assert that the editor is the top activity and that some backend request starts with "/api/uploadVoice". The failure message is the request list, so a miss shows what was actually called.

The right-hand toolbar action is found by resource name, and I want one name for it across screens. The toolbar binding currently uses ivBack and tvRight, which is probably why lookups are inconsistent. I am renaming those ids to iv_back and tv_right, which means the layout and any code that referenced the old ids need checking too. The existing credit-screen test in TaskScreensTest looks up "tvRight" and has to switch to "tv_right".

What these tests should pin down is the whole journey. For the avatar, a cropped picture ends as the saved avatar key. For the voice, a recorded take reaches the upload endpoint. In both cases the user ends up back on the profile editor. The tests should not depend on gallery contents or real audio hardware.